OperationContext exposes the same input row under many names (getRow, getInputs, getParameters, getSettings, getConnectionSettings) and the same output row under others (getCurrentRow, getValues, getResponse). Callers mix them at random, which hides whether code reads input or output. There should be one clear way to reach each row.

The context holds two rows, input and output. Six accessors return input and four return output, so every operation picks whichever name it likes. This file, the ads batch writer, reads settings through getRow in execute. In addRow it copies getRow into the results and sets "@affectedrows" on that same row before pushRow. Both of these are really the input row. I am keeping getInputRow and getOutputRow as the only accessors and deleting the aliases. That way the name shows which row is meant, and it can't drift apart from an alias.

Each call site must map to the row its old alias returned, not to the one its name hints at. getRow, getInputs, getParameters and getSettings go to getInputRow. getCurrentRow and getValues go to getOutputRow. So here, addRow still copies and marks the input row, just as before. Every other use of the removed methods across the project has to change too, or the build breaks. A test should check that addRow still adds a copy of the input row and sets "@affectedrows" to "1" before pushing.